On the "more services" screen, rotating the device or otherwise changing the screen size (the activity handles the configuration change itself) causes problems. Observers of the finish event and the service group list pile up, so callbacks run more than once. The list's scroll-to-top behaviour may also stop working or keep a stale receiver registered. Each event should be handled once, and scroll-to-top should keep working on the rebuilt content.

onConfigurationChanged calls setupContent() again so that grid padding is reapplied for the new screen size. setupContent observes viewModel.getFinishEvent() and viewModel.getServiceGroupDataList() with this activity as the owner. Because the activity is not recreated, every configuration change adds another anonymous Observer to the same LiveData. The finish callback and the list-update callback then run multiple times. Before each observe call I will call removeObservers(this) on that LiveData. That is simpler than keeping the observers in fields, and it fits because this activity is the only owner observing them here.

The list view also owns a scroll-top receiver, which is probably registered in onResume and unregistered in onPause. If setupContent replaces or re-inflates listView while the activity is resumed, the old instance keeps its registration and the new one has none. So I will check whether the lifecycle is at least RESUMED. If it is and listView is non-null, I unregister before the rebuild and register again afterwards. When the activity is not resumed, the normal resume path handles registration. A test should rotate the screen several times, then confirm that a single data update triggers one onChanged call and that scroll-to-top still responds.